The client tests confirm that the four boss renderers register and the model layers bake, and that the convert machine screen binds the expected GUI texture. They never check that the texture files those locations name are actually packaged. A missing or misnamed texture shows up in game as a purple-black checkerboard. The tests should fail when any of them is absent.

The renderer test in BossLookTest loads the client, checks the registered renderers, and compares the child part names of the baked layers for models such as Modelmagma_monster and Modelantiangel. Nothing asks whether the ResourceLocation each renderer returns from getTextureLocation resolves to a real file. In the same way, ConvertMachineTest compares the bound shader texture to biomeboss_mod:textures/convertmachine_gui.png only as a value. A typo in an asset path, or a file left out of resources, would pass every test.

I want one small static helper in BossLookTest. It maps a ResourceLocation to /assets/<namespace>/<path> and asserts that the class loader finds it, using the location as the failure message so the missing texture is named. ConvertMachineTest can then call the same helper on the shader texture instead of duplicating the path logic. In the renderer test I loop over every value in loader.entityRenderers and pass null to getTextureLocation. That probably works because these renderers return a fixed texture, but a renderer whose texture depends on the entity could throw, so that is worth checking.